Airtime payment amounts in the QuickTeller flow come out wrong on devices set to locales that use a comma as the decimal separator. Those users get "250,00" instead of "250.00". The payment amount must always use a period with two decimals, whatever the device language.

When the order is created, the amount is built with DecimalFormat("0.00").format(total) and passed to PaymentPayload.setAmount. That DecimalFormat takes its symbols from the default locale. On a device set to German, French or similar locales, the decimal separator becomes a comma, and the payload carries something like "170,50". The payment side probably expects the "250.00" / "170.50" form that the comment above the call describes. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the pattern and rounding stay as they are and only the separator is fixed.

I could use String.format(Locale.US, "%.2f", total) instead. Keeping DecimalFormat matches the existing code and keeps its HALF_EVEN rounding, whereas %.2f rounds HALF_UP, so half-cent cases could differ. The pattern has no grouping, so thousands separators are not an issue. Other DecimalFormat uses in the file, probably for display, may deserve a look but aren't part of this payload. A test should switch the default locale to one with a comma separator and check that 250.0 gives "250.00" and 170.5 gives "170.50".